The consumer that adds an API-returned user to a site's cached users only fits streams typed exactly as a non-null LorvivikProtectSiteUser. Call sites whose stream carries a nullable user or a more specific user type cannot pass it. It should plug into those streams and still add the user the same way.

Today SiteUserAddConsumer implements Consumer<LorvivikProtectSiteUser>. RxJava3's Consumer is a Java interface, so Kotlin treats it as invariant. A doOnSuccess on a stream of LorvivikProtectSiteUser? or of a subtype probably does not accept it, and that breaks compilation at those call sites. I could add an unsafe cast at each caller, or widen the consumer to take a nullable user. Making the class generic over T bounded by LorvivikProtectSiteUser? is cleaner. The same class then serves nullable and subtype streams without casts, and callers usually infer T. The mode parameter still only tells the caller which path is used. Both paths add the same way.

MemoryCacheUpdateBase.addUserSiteOnMemory wants a non-null user, so accept asserts with !!. A null emission raises an NPE inside accept, which Rx should route to the error path. With a non-null Kotlin parameter a null from Java would also fail, so that behaviour barely changes. A test should check that a subtype-typed and a nullable-typed stream both add the user to the site's cached users with the non-null profiles, and that a null emission errors rather than being silently dropped. The call sites still need a look to confirm T is inferred.